The tools list adapter no longer builds. It still reads the tool item's name, description and icon and background resources by names the tool model does not have, so the tools screen cannot be compiled or shipped. The adapter should bind against the model as it is now. The screen must look and behave exactly as before: the same name and description text, locked and unlocked icons and card backgrounds, the step-by-step unlocking of the duplicate tools, and the single blink on the card that was just unlocked.

Right now ToolsAdapter treats each tool as having nameRes, descriptionRes, iconRes, activeIconRes, activeBackgroundRes and backgroundRes. It uses the name resource in three places. The click handler compares it to decide which duplicate tool was tapped and which stage to set. bindToolView uses it to choose between the unlocked look (actionLayout visible, lock gone, active icon and background) and the locked look. The view holder setup uses it to fill nameText, and uses the description resource to fill descriptionText. The tool model now exposes title, description, imageRes, selectedImageRes, selectedBackgroundRes and backgroundRes, so every one of those reads fails to resolve.

The fix is a rename in the adapter. nameRes becomes title, descriptionRes becomes description, iconRes becomes imageRes, activeIconRes becomes selectedImageRes, and activeBackgroundRes becomes selectedBackgroundRes. backgroundRes keeps its name and stays untouched in the locked branch. Each call site keeps its role. title and description are still passed through activity.getString, so they have to stay string resource ids and not plain text. That is worth a glance at the model before I commit to the rename.

There is another route. PrefKeys now declares DUPLICATE_VIDEOS and the other names as aliases of its step keys, and I could do the same thing on the tool model with getters under the old names. I would rather not. It leaves two names for every field, and the adapter is probably the main reader of these properties, so renaming at the call sites is smaller and clearer. I also see a tempting cleanup: matching tools by resource id and not by resolved text, a weakness the existing comment points out. But that changes matching behaviour, and this task is only about getting the adapter to bind again with identical behaviour. So the string comparisons stay as they are.

The unlock logic depends on the preference names the adapter already reads: DUPLICATE_VIDEOS, DUPLICATE_AUDIOS, DUPLICATE_DOCUMENTS and ALL_OTHER_FILES. These now resolve in PrefKeys through the step aliases, so the adapter needs no change for them. Still, the mapping matters. DUPLICATE_VIDEOS reads the image step and DUPLICATE_AUDIOS reads the video step, which matches the rule that step N unlocks tool N + 1. The image tool is always drawn unlocked. I'll leave the branch order, the duplicateStage values and the lastStage handling exactly as they are.

For edge cases, the null-tool path in the holder setup keeps the old text on a recycled row, and bindToolView still relies on tool!!. Neither changes. Any other screen that reads the tool model by the old property names will fail the same way, and it still needs a look across the project.

A test should set the four step preferences in each relevant combination and bind every tool. It should check that unlocked tools get selectedImageRes and selectedBackgroundRes with the lock hidden, and that locked tools get imageRes and backgroundRes with the lock shown. It should also check that nameText and descriptionText show the resolved title and description. For clicks, it should confirm that tapping a locked tool whose earlier steps are done sets the expected duplicateStage and resets lastStage to 0, and that tapping an unlocked tool changes nothing.